The home-screen section adapters (HomeOneAdapter and its siblings for sections two, four, five and six) store their constructor argument in a field called page. That value is not a page. It is the view-type key registered with addLayout and returned from obtianDataType. The bind code also uses leftover names like layoutManager2 and adapter1. These names mislead anyone reading or extending the adapters. They should be renamed to say what they are, with behaviour left exactly as it is.

In HomeOneAdapter today, the constructor takes an int called page, stores it in a field, and passes it to addLayout together with R.layout.base_recyclerview. obtianDataType then returns that same field for every position. So the value only ever works as a view-type key tying positions to a layout. It never refers to a page of data. The name invites someone to treat it as a page index, and changing it per page would break the layout mapping. In the bind method, the horizontal LinearLayoutManager is called layoutManager2 and the HomeOneChildAdapter is called adapter1. The suffixes suggest there are other instances in scope, but there are none.

I'm renaming the field and constructor parameter to viewType, the local manager to layoutManager, and the child adapter to childAdapter. I'll update the Javadoc on obtianDataType so it names viewType. I'm keeping obtianDataType's odd spelling because it overrides a method on VlayoutBindAdapter, and renaming it there is a separate change with wider reach. All of this is a pure rename. The horizontal orientation, setHasFixedSize(true), setNestedScrollingEnabled(false) and the bind-time copy of onItemListener all stay as they are. The constructor's position in the argument list does not change either, so callers still compile. Only the Java parameter name changes, and callers never see it.

The same pattern appears in HomeTwoAdapter, HomefourAdapter, HomeFiveAdapter and HomeSixAdapter, so I'm renaming them the same way to keep the set consistent. There's no new behaviour to test. A simple check that each adapter's obtianDataType returns the value passed to the constructor, for any position, would pin the key mapping down. Beyond that, a build and a look at the home screen should be enough to confirm nothing moved.